Permission checks and Android framework flags across the dialer are written as bare integers, such as comparing checkSelfPermission results against 0, with comments explaining what the numbers mean. Readers have to trust those comments. Replace the magic numbers with the named platform constants so the checks read plainly, while behaviour stays exactly the same.

Today hasPermission compares context.checkSelfPermission(permission) against 0 and depends on a comment to say that 0 means granted. The same pattern shows up in the call-log check in MainActivity, in startContactSync in ContactSearch, and in the notification-permission check in InCallManager. InCallManager also passes 4 to getDetails().can(...) and 268435456 to addFlags. I will compare against PackageManager.PERMISSION_GRANTED in each of the permission checks, and use Call.Details.CAPABILITY_MERGE_CONFERENCE and Intent.FLAG_ACTIVITY_NEW_TASK for the other two. I could keep the literals and only improve the comments, but a named constant explains itself, so the explanatory comments can go or be shortened.

Each file needs an import of android.content.pm.PackageManager. The values are the same compile-time constants, so behaviour does not change: == stays ==, and != stays !=. Any further literal permission checks in files I have not touched probably need the same look. A test should confirm that hasPermission returns true only for a granted result and false for a denied one.